The password sign-in screen is missing from the authentication flow. Its view model and screen have nothing wired into them: no navigation, biometric, auth, token, profile, analytics or config services, and no alert dialogs or push registration. Users who enter their account and password need to be able to sign in and continue past login.

In ApplicationComponent2, the existing inject methods only cover neighbouring screens such as UserAuthenticationPhoneNumberEntryViewModel. Nothing fills the fields of UserAuthenticationSignInViewModel or UserAuthenticationSignInScreen. The new tasks read viewModel.profileFacade and viewModel.userAuthenticationFacade, and the screen uses alertDialogManager. With nothing injected, those fields would be null the first time the screen is used.

I'll add two inject overloads that follow the phone-entry pattern. The view model gets its navigation manager through SEBaseViewModel_MembersInjector, and a fresh UserAuthenticationFacade over a new AuthRestClient, as its sibling does. It also gets a BiometricManager built from applicationContext, and an AuthTokenManager wrapping the graph entry point's tokenManager. The profile facade, Mixpanel helper and app-config facade come from their providers. The screen gets the shared alertDialogManager and a new PushNotificationManager. I'm reusing the existing providers and not building new scopes, so singletons stay shared with the other screens.

DataBinderMapperImpl also needs the sign-in layout registered. The binding should read getPassword(), not getPasswordInput(). A test should check that every listed field is non-null after inject, and that the sign-in layout inflates into its binding.